The ordered set class in org.valletia.util is only a stub today. Its constructors ignore their arguments, `add` always returns false, `size` returns 0, `iterator` and `toArray` return null, and it pulls in a long list of unrelated imports. Any code that builds one of these sets gets an empty, unusable object. It needs to work as a real Set that keeps items in insertion order. Through the existing constructor flag, callers choose whether an item added a second time keeps its first position or moves to the end. That choice matters to callers that rely on a stable, predictable iteration order.

Right now every member of OrderedSet is a do-nothing placeholder. The constructors drop both the collection and the retainOriginalOrder flag, `add` reports false, `size` is 0, and `iterator` returns null. Anything that iterates the set or uses AbstractSet's derived methods (contains, remove, equals, toString) will break, because they all go through `iterator`. The wildcard imports of db, rule and dbtypes packages are also dead weight for a general utility, so only java.util belongs here. The sibling utilities such as ListTools and GeoPoint are getting real bodies in the same way.

I'll back the set with a LinkedHashSet. It already gives insertion order and constant-time contains. Keeping AbstractSet as the superclass means I only have to supply `add`, `size`, `iterator` and `toArray`, and the rest comes for free. I could write a custom ordered list and deduplicate it by hand, but that is slower and duplicates what the JDK already does. The flag needs care. When an item is already present and retainOriginalOrder is false, I remove it and re-add it so it moves to the end. In both cases `add` returns false, because the set's contents did not change and that matches the Set contract. The collection constructor delegates to the flag constructor, tolerates a null collection, and adds items one by one so the flag applies to duplicates within the source. Removal through the iterator passes through to the LinkedHashSet, which keeps AbstractSet's `remove` working.

Tests should cover several cases. Insertion order must be preserved. Re-adding an item with true leaves the order unchanged, and with false moves the item to the end, returning false either way. A source collection containing duplicates must be handled per the flag, and a null collection must yield an empty set. Finally, `size` and `toArray` must match the iteration order.